Many methods across the app are called setupActionBar even though none of them touch the action bar. They start tools, finish progress, restart tools, build new instances and reload lists. Each one should get a name that says what it does, so callers and interface implementers can follow the code.

In RateMeFragment, the private setupActionBar stores a new entry with the before-tool rating through the database's startTool call. It logs the result and saves the returned id as the current tool id, which syncCurrentTool later uses. The only caller is the holder_begin_tool click when isBeforeTool is true. The name hides all of this, so I am renaming it startTool. It matches what it does and the database method it wraps. Because it is private, the method and its one call site are the only things in this file to update, and behaviour stays the same.

The same misleading name is spread across the codebase, including the callback interfaces ProgressCallback and ToolCallback and the static factories, so I am renaming them all together. Interface renames have to reach every implementer, or their @Override annotations will stop compiling. No test asserts anything new, but a clean build matters, and the begin-tool path should still record the entry and set the current tool id.